Stopping all jobs sometimes hangs for the full shutdown timeout, even though the stopped runners finish almost at once. Separately, listing finished and failed jobs while another job starts can fail. killAll should return promptly once the runners are gone, and listing should stay consistent.

In killAll, the loop polls `this.runners` with `Thread.sleep(1000)` until the list is empty or the 15000 ms budget runs out. This code probably runs while holding the executor's monitor. If so, sleeping keeps the lock, so a stopped runner that needs the lock to unregister cannot do it, and killAll always runs the whole budget. Switching to `wait(1000)` keeps the same one-second polling and the same timeout, but it releases the monitor between checks. That only works if the caller already holds the monitor, so I still need to confirm that killAll is synchronized.

`getFinishedAndFailedJob` walks over `lastRunMap.keySet()` with an iterator. At the same time, starting a job does `lastRunMap.put`, and nothing coordinates the two. I will make the listing method synchronized and put the put inside `synchronized (this)`. Using the same monitor means a job that starts during a listing waits for it instead of breaking the iteration. Other places that touch lastRunMap probably need the same guard and still need a look.

Tests should check two things. First, that killAll returns well before the timeout once a runner stops and leaves. Second, that adding a job in the middle of a listing does not throw.